When booking a group appointment, a customer can open the customer reminder dialog and close it without choosing a reminder, and the booking still passes validation. The form should refuse to book until a reminder is actually chosen, showing the same toast as when the reminder was never set.

Today valid_check fails the reminder only when ReminderStartDate is null. The CustomerReminderDialog resets ReminderStartDate to "" every time onCreateView runs. Opening the dialog and dismissing it without a choice therefore leaves an empty string, which slips past the null test, and the booking goes ahead with no reminder. The comments even describe this as working as intended. The fix I want is to treat an empty string the same as null in valid_check, so the existing toast appears and result becomes false. I could instead leave the field null in the dialog, but the reset to "" on every open is probably there so that a fresh open clears any earlier choice. Keeping it and tightening the check is the smaller change. Both comments need rewording to match the new behaviour.

The test should book once with no reminder and expect the toast. It should then click layoutReminderCust, dismiss the dialog and reset the toasts. Booking again should give the same toast, and the groupEvents table should stay empty.